Two problems come up in the video consultation flow. First, after a doctor picks a time slot for one invited expert and then switches to another expert, the chosen time stays on the form. The request can then go out with a slot taken from the first expert's calendar. Changing the expert should clear the time, block submission with the "请选择会诊时间" prompt, and load slots for the new expert. Second, opening the detail of a video consultation whose record has no result state, with an orderState of -1, should still work and show "待确认" along with the consultation goal.

The apply screen, VideoConsultationctivity, learns which expert is invited from a DoctorNewBean posted on EventBus. The time picker behind tv_choose_time asks loadTeamOrDoctorVideoByTime for slots and passes the expert's id as teamOrDoctorId. The symptom suggests the screen probably keeps the chosen slot, shown as text like "09:00-10:00", when a new expert arrives. The selected time is tied to one expert's availability, so keeping it across a change is wrong. The check on tv_done then passes, and addOrEditVideoConsultation is sent with a time the new expert never offered.

The fix belongs where the expert-selection event is handled. When the incoming doctorId differs from the current one, I should reset both the stored time and its label. I prefer this to checking the slot against the expert at submit time: the user sees right away that they must pick again, and the existing "请选择会诊时间" validation covers the empty case without new logic. If the same expert is posted again, the choice should probably be kept. Whatever id the time dialog sends must come from the newest event, not one cached when the screen opened.

For the detail screen, VideoConsultationDetailActivity loads videoConsDetail by consultationId and draws a status from orderState and, probably, from a result-state field. A record with orderState -1 and no result field must not break the rendering. It should map to "待确认", and the rest of the page, such as groupConsultationGoal, should still fill in. I still need to look at how the activity reads these fields and whether a missing value falls through to a crash or an empty view. A companion test on the settings side covers a user without approvalState, so tolerating absent state fields seems to be a wider theme. The status mapping there still needs a look.

The first test should post expert 21, pick a slot, and see it shown. It then posts expert 22 and waits for "李专家". After filling the goal and tapping done, it expects the toast and no addOrEditVideoConsultation request. Reopening the picker must query with teamOrDoctorId 22. The second test should open the detail with id 34, check that the query used consultationId "34", and wait for "待确认" and the goal text.